The external content provider lets downstream consumers follow content changes through the event stream, but they cannot fetch the actual graph view of a database from it. A consumer that learns a database changed has no way to ask this provider for that database's graphlet by its URI. We want a graphlet request for a Database to return the database as a typed node with its properties, such as its name. It should also carry the permission sets that allow viewing it. Without the permission data, consumers cannot enforce access correctly on what they index.

Today the external content provider's tests only cover the content event stream: listing events, and rejecting a listEvents call for "DatabaseTable" with no filter as INVALID_ARGUMENT. Consumers reach the provider over gRPC on s_providerPort. They can learn that something changed, but they probably have no graphlet endpoint to resolve a database URI into a node. So I need the provider to serve the GraphletProvider v2 GetGraphlet call, at least for the "Database" type, keyed by the URI that createOrUpdateDatabase returns.

The node's key type should follow the kind of database, not the requested type string. A database created with DatabaseType.DATABASE_SERVER should come back keyed as "DatabaseServer" even though the request says "Database". That lets consumers tell servers apart from other database kinds without a second lookup. Properties go into the structured properties map, so "name" carries the database name as a scalar string. Permissions come from content_permission_sets, whose rows pair a content type ('DATABASE'), the numeric vizportal id, a capability ('VIEW') and a set id. I plan to join on the vizportal id, not the URI, since that is how the table is keyed. I would rather read those rows directly at graphlet time than add permissions to the database proto, which other callers share.

GetGraphlet streams its responses, so the database's own node should come first and anything related can follow. Edge cases: a database with no permission rows should yield an empty allowed list, not an error. Several VIEW rows should all appear. Rows for other capabilities probably should not count as view access. An unknown URI should probably fail with NOT_FOUND, which I still need to confirm against how the other provider calls report missing content. The service also has to be registered on the provider server, and the permission lookup wired into whatever data access the provider already uses. That wiring still needs a look.

The test creates a DATABASE_SERVER database named "sales" with a run-unique internal identifier. It inserts one VIEW permission row with set id 77 for its vizportal id, then collects the streamed parts. It asserts that the first part's content has key type "DatabaseServer" and name "sales", and that the allowed set ids are exactly 77. The parts are dumped in the first assertion message so failures are easy to read.